Callback results are declared with the project's own placeholder types (VoidResult, plus UnitValue and EmptyResult in some classes), even though the hosts and function interfaces deal in Kotlin's Unit. The invokers should use Unit throughout, so typed callbacks interoperate with Kotlin code without mismatches.

In this invoker, invoke() unboxes p1 as a Float, passes it with index and delegate to CallbackHost.applyIndexedFloat, and stores the host's return in a local typed VoidResult. That local is probably what gets returned. Since the host's applyIndexedFloat is moving to kotlin.Unit, the VoidResult declaration no longer matches. I could cast or keep a wrapper, but that adds noise and risks ClassCastException. Declaring the local as Unit and importing kotlin.Unit is the direct fix. The state and seed counter arithmetic, and the ClassCastException or NullPointerException on a bad or null p1, stay exactly as they are.

The same swap has to happen everywhere else the placeholder appears. That covers PreviousFloatInvoker, DeferredCall's cast on the dispatcher result, listener generics in StateMapMutableEntriesIteratorNode, and callback parameters on LibraryLoader and DerivedStateObserver. Remaining references probably still need a search. A test should check that invoke() returns exactly the host's Unit value.